When the practice screen is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses its questions. The question page and the answer board that opens from it should still show the same set. Otherwise a student's practice breaks mid-way.

Today the questions reach a new QuestionDetailPracticeActivity only through the static pendingQuestions field, which the static starters fill just before launch. That handover works once. When Android recreates the activity, nothing fills the field again, so the new instance has nothing to show. AnswerBoardActivity has the same weakness with its own pendingQuestions. I could push the list through the Intent extras instead. I would rather keep the existing handover and feed it from the saved state. In onSaveInstanceState I store the current questions as a parcelable array list under the key "questions". In onCreate, before super.onCreate, I put that list back into pendingQuestions, so the existing read path picks it up unchanged. This relies on ChoiceQuestion being Parcelable, which still needs a check.

The board gets the same treatment with choiceQuestions. Restoring from the bundle also covers a killed process, where static fields are gone. A fresh start has a null savedInstanceState, so the starter's value is left alone. The test should build the practice through an ActivityController and recreate it. It should then check that the current page still shows "第十一章 三角形" and that the board opened from the menu still reports 5 remaining. The unfinished-set prompt should also still appear after recreation.